The swipe-to-delete menu creators call SwipeMenuItem and SwipeMenu through opaque single-letter methods such as I, H and a. Anyone reading them cannot tell what each call does. These creators should use clearly named methods for setting the background, setting the title size and adding an item, so the menu setup reads plainly.

In SystemInfoMenuCreator.create I build a single delete item with a red background, a width of 80 dp, the title "删除", a title size of 15 dp converted by dpToPx, and a white title colour, then add it to the menu. The background, title size and add calls go through the unclear names I, H and a, while setWidth, setTitle and setTitleColor already have readable names. I am switching those three to setBackground, setTitleSize and addMenuItem so the code matches its intent. The arguments and the order of calls stay exactly as they are.

This only works if SwipeMenuItem and SwipeMenu expose those names. I still need to confirm that, or give them the names where they are defined. DeleteMenuCreator, which holds a NewFriendListActivity, uses the same pattern and needs the same renames. Other callers of I, H or a probably exist too and need checking. The item stays alone at index 0, which DeleteMessageSwipeListener relies on. A test should check that there is one item with that background, title, size and colour.